The shared static helper class that the screens use for the status grids sits in a package whose name tells nothing, a.b.i.a, and is called just C. Its fields and methods are single letters or odd forms, such as u_2, w_2, s, q, c, d and three overloads all called a. Reading the grid loader or the viewer activities, nobody can tell which recycler view or adapter is the recent one and which is the saved one, or what C.a(file) does. We want the helpers and their members to have meaningful names, with no change in behaviour.

Right now the grid loader branches on MediaStore.mode. When it equals "recent" it looks up videoImageRecyclerView and stores it in C.u_2. It builds a MediaGridAdapter over MediaStore.recentFiles, stores that in C.s, and attaches it. Any other mode does the same with C.w_2 and C.q over MediaStore.savedFiles. After the branch a two-column GridLayoutManager replaces the linear one. Other screens call C.a(file) to copy a status into the saved folder, C.a(list, item) to check whether a url is already in a list, C.c and C.d to log ad errors and tasks, and C.a(text, regex) to find a first match. Nothing in these names tells the reader which overload runs or which list a field belongs to. That is the whole problem, and it is a naming problem, not a behaviour problem.

I plan to move the class into app.util, the package StringUtils already uses, and name it Helpers. The fields become recentRecyclerView, savedRecyclerView, recentAdapter and savedAdapter. The methods become logAdError, logAdTask, firstMatch, containsUrl and saveStatus. I considered a smaller step: keep C, comment the fields, and rename only the methods. But the three overloads of a would still read alike at call sites, and the fields would still be opaque wherever they are used. A full rename gives each use its meaning. I am keeping the fields static and public, since other code probably reads these adapters to refresh the grids. Changing that shape is a separate question.

Every caller has to follow. That means this loader, VideoSizeChecker's containsUrl check, StringUtils' remoteError and createTask, and the save actions in ImageViewerActivity and VideoViewerActivity. It also means MainActivity's RemoteException handlers, where the unused AdListener import can go too. Comments that name C.c or C.a must be updated to the new names. Other files that import a.b.i.a.C still need a search, because anything missed will fail to compile.

Behaviour should be identical, so compiling is the main check. A test can still pin down the loader itself. In "recent" mode Helpers.recentAdapter should be set over recentFiles and attached to recentRecyclerView. In any other mode savedAdapter and savedRecyclerView should be set over savedFiles. Either way the view should end up with a two-column GridLayoutManager.